Several call sites still reach Kotlin string helpers through synthetic default-argument bridges such as `startsWith$default` with bitmask and null trailing arguments, or through opaque names. This is hard to read and brittle. The phone-prefix check in `getPrefixAndCode` should call `startsWith` directly with an explicit case-sensitivity argument, and its behaviour should stay the same.

Today `getPrefixAndCode` checks that the restored phone is non-empty and then calls `StringsKt.startsWith$default(restoredPhone, "+", false, 2, null)`. The trailing `2` and `null` are default-argument bookkeeping, not meaningful parameters, and they hide the real intent: a case-sensitive "starts with +" test. Because ignoreCase defaults to `false` (the mask `2` marks it as defaulted), calling `StringsKt.startsWith(restoredPhone, "+", false)` keeps the same semantics with the noise removed. The emptiness guard still runs first, so a null phone never reaches the call. I don't want to hand-roll a `String.startsWith` in Java, because that would drift from how sibling call sites are being written.

Other places need the same treatment. The avatar URL builder uses an unclear `StringsKt.A`, the widget presenter uses `StringsKt.F`, and the message holder uses `replace$default`. All of them should take the explicit three- or four-argument form. A test should pin down three cases: "+44…" yields prefix "+44", a phone without "+" falls through, and an empty or null phone skips parsing.